The store-location screen treats network failures and criteria failures from the Baidu location SDK as a valid position. That lets navigation start from bogus coordinates. These errors should be retried just like server errors. Leaving the screen should also fully stop location updates.

Right now onReceiveLocation only rejects a null result or a TypeServerError. Every other locType counts as a fix: it creates a LocationBeen, copies the latitude and longitude, and that non-null locationBeen is what later allows navigation. TypeNetWorkException and TypeCriteriaException are failure codes too, and their coordinates are meaningless. They should fall through to the existing retry path with server errors. I'll add them to the same condition instead of flipping to an allow-list of success types. That keeps the current behaviour for every other code, which probably includes cached or offline fixes I shouldn't drop without checking.

In onDestroy the listener is unregistered, but locationService is never stopped. The client probably keeps running after the activity is gone. I'll call stop() straight after unregisterListener, before the map is torn down. A test should check that network-exception and criteria-exception results leave locationBeen null and trigger the retry, and that a normal fix still sets it.